The profile photo row in ContentEmtListAdapter loads its image through Glide using unclear short method names (N0, z0, A). These do not read as Glide's normal request options. The load should use Glide's standard public API: circle transform, placeholder, and error image. The existing default-icon fallback for rows without a URL must keep working.

Today, when an item has a non-empty photo URL, getView builds a Glide request. It applies a CircleTransform and sets person_icon_circle twice, once through z0 and once through A, then loads into viewHolder.photo. When the URL is empty, it calls setImageResource directly so a recycled row drops any earlier user's photo. The odd calls are unclear names that probably map to transform, placeholder and error, though that should be confirmed. The same names appear in the other adapters and in DetailViewReplyLayout, so I'll rename them all the same way for consistency.

I'll keep the call order and arguments exactly as they are: transform with the CircleTransform, placeholder and error both set to person_icon_circle, and the else branch unchanged. A check should confirm three things: a valid URL renders as a circle, a failed load shows the default icon, and an empty URL on a recycled row shows the default icon rather than a stale photo.